The related-room screen misbehaves when the managed-room tab is toggled. Turning the tab on, starting from the three-page layout, never adds it. Turning it off while already hidden needlessly rebuilds the pages and resets the selected tab. A voice-room refresh notification should also reload the index rooms, not just re-attach observers. Tabs should match the visibility flag, and refreshes should fetch fresh data.

Per the comment, the hidden layout has three pages, so the shown layout has four. The visibility check compares against the wrong bounds. When showing, it rebuilds only if fragments.size is below 3, so a three-page list never gains the managed tab. When hiding, it rebuilds whenever the size is above 2, which includes the three-page case and causes a pointless setupFragments/setupTabs/resetTab cycle that jumps the user back. I will rebuild on show only when the size is below 4, and on hide only when it is above 3. The hide comment needs updating to match. A test should pin that three pages plus show gives four, four pages plus hide gives three, and repeated identical events leave the current tab alone.

In onRefreshMyVoiceRoomInfo, calling observeRoomList() on every event probably re-registers observers without actually requesting data. Calling homeViewModel.roomInfoWithIndexRequest.loadIndexRooms() triggers the reload directly, and the existing observers deliver the result.